The swipe-up pugmark's text view inside the news card is now exposed under a different field name in its binding. NewsCardView still uses the old `pugmarkText` name, so it no longer compiles. The overlay text must keep being set through `setTenantText` with string R.string.i4.

NewsCardView shows the swipe-up pugmark overlay from two places: one with an optional retry action and one that then schedules the swipe hint. Both call Utilities.setTenantText with the view model's context, the tenant, the pugmark's text view and R.string.i4. Both read that view as binding.swipeUpPugmark.pugmarkText. The pugmark binding now names that view `text`, so both references are broken. The binding classes are changing in this same round; MainCardBinding, for example, changes its cardTextOne and cardTextTwo types and adds new fields.

The smallest fix is to point both call sites at binding.swipeUpPugmark.text and leave the arguments, overlay visibility, retry handling and hint scheduling untouched. I shouldn't re-add an alias field or look the view up by ID, because that would work against the regenerated binding. I still need to search for any other uses of `pugmarkText` in the project. I should also check that the renamed field is still a TextView that setTenantText accepts. A test should confirm that each of the two paths that show the pugmark still fills in the tenant text from R.string.i4.